In the gallery content screen, several names in the image-saving code say the wrong thing. The field holding the shared image cache is called as if it were an ad controller. The flag that makes a saved copy be named "wallpaper" is called an overwrite flag, even though earlier copies are kept. The asset URI, the destination file and the file name are all labelled "tmp". This makes the save-as-wallpaper path hard to follow. I want names that match what each value really is, with no change in behaviour.

The class keeps a private field of type ImageCache. onCreate fills it from ImageCache.getInstance(this), and the pager adapter passes it to every new PhotoViewerFragment. The field is named adController, though nothing about it has to do with ads. Anyone reading the fragment factory would think an ad object is being handed to each page. I am renaming it imageCache to match its type and its use.

prepareImageUri has the same problem. Its boolean parameter is tmpOverwrite, but the method never overwrites anything. When the flag is true, the base name becomes "wallpaper" and the extension comes from the asset. buildUniqueFileUri still appends a number on a clash, and the existing comment even notes that a second copy becomes "wallpaper1.png". So the flag really means "save this copy as a wallpaper", and asWallpaper says that. The locals tmpUri, tmpFile and fileTmpPath are also not temporary. They are the parsed asset URI, the file being written in the public Pictures folder, and the base file name. I am calling them assetUri, destFile and fileName, and updating the comments that mention the old flag name to match.

I am keeping the change to renaming only. It would be tempting to also rework the method's structure, but mixing cleanup with logic changes would make the work hard to review, and the goal here is readability with identical output. Every comparison, branch, default extension (".jpg") and default name ("image" or "wallpaper") stays exactly as it is. Only the identifiers carrying those values change.

The other places that need updating are few. The field is private, so its only uses are probably the declaration, the assignment in onCreate and the adapter's newInstance call. All three change together. Renaming a method parameter does not touch callers, because they pass the boolean by position. I should still search the class for anything else that refers to adController or to the old local names in comments, so no stale wording is left behind. I will also check that the new field name does not clash with any local variable or parameter named imageCache in the same class.

There are no edge cases for behaviour, because nothing observable changes. The risk is a slip while renaming, such as missing one occurrence of fileTmpPath in the wallpaper branch or the non-wallpaper branch. That would either fail to compile or, worse, reference the wrong variable. Both branches assign both the name and the extension. I will read each branch after editing to confirm the same variable is assigned in each, and that destFile is the file passed to copyAssetToFile.

A test should pin down the current naming results so the rename is proven neutral. Saving as a wallpaper should produce a file named "wallpaper" with the asset's extension. A second save should produce the numbered variant instead of replacing the first. Saving without the flag should keep the asset's own file name. A media-scan broadcast should be sent for the returned URI. A pager test should confirm that the fragments receive the same ImageCache instance that onCreate obtained.